Paging in the follows/fans list starts the next-page request before the loading state is set up. A fast or synchronous result can leave the "loading more" flag stuck or the loading row shown after the page arrives. Make paging reliable regardless of delivery timing.

In the scroll listener, when `!mIsLoadingMore` and the last item is on screen, the code calls `loadData(mCursor, false)` first. Only then does it set `mIsLoadingMore = true` and post `mAdapter.showLoadingView()`. The comment claims the result can't arrive before the flag because it comes through `observeOn(mainThread)`. That is an assumption about `loadData` I would rather not depend on. If the result is ever delivered synchronously, for example from a cache or an immediate error, the completion probably resets the flag and then gets overwritten to true, which blocks paging. Even with queued delivery, a quick result can be queued ahead of the posted runnable, so the loading row would appear after the data and likely stay there.

The fix is to set the flag and post the runnable first, then start the request. I will drop the old comment and note the new ordering. The sibling notification, transaction record and tickets screens share this pattern and need the same reordering. A test should make `loadData` emit synchronously. It should then check that the flag ends up false and that no loading row is left behind.